In the chat screen, two methods have names that say something other than what they do. One called "start call" starts no call; it only loads the broadcaster and the user's account details after the delayed setup. One called "ensure deposit" checks no deposit; it only clears the message input after a free send. Anyone reading the send path or the startup sequence is misled. Behaviour should stay exactly the same.

Right now `onCreate` posts a runnable with a 500 ms delay that registers the message receiver and then calls `startCall`. The visible part of `startCall` calls `loadBroadcaster(targetUid2)` and then, going by its comment, reads user information. Nothing there sets up a call. In the send path, when `fee == 0` the code builds a `ChatRecord`, adds it, and then calls `ensureDeposit`. That method empties `etSendmessage` when the field is non-null and the activity is not finishing. It never touches the deposit or the balance view. When `fee == 29` a charge dialog is shown instead. I plan to rename both methods to describe what they actually do, and to fix the comment above the delayed post so it no longer mentions `startCall`.

I could instead make the bodies match the old names, but that would change behaviour, and none is wanted. `ensureDeposit` is public, so before renaming it I need to search the project for other callers. I expect there are none. This is a pure rename, so tests should confirm nothing changes: after a free send the input is cleared, it is not cleared on the `fee == 29` path, and the broadcaster and account still load after the delay.